The game screen has several small faults. The full-screen touch layer can end up above other actors and catch their touches. The spikes animation gains an extra completion listener with every bubble. A level with no preset ready balls crashes. The aim target is set even when no candidate cell is found. Each should behave correctly so play is not disrupted.

In the touch setup, `toucheBg.toBack()` runs before the actor is added to `getGroup()`. With no parent yet, the call probably has no effect, so the layer stays on top of whatever came before it. Calling `toBack()` after `addActor` fixes that. For the spikes spine, each bubble adds a new `AnimationState` listener and none are ever removed, so they pile up over a level. Calling `clearListeners()` before adding the new one keeps only one. I need to check that nothing else registers a listener on that state, because it would now be wiped.

`readyBallLen` calls `readyBallColor.size()` before the existing null check, so a level without preset balls throws. Treating null as zero matches the branch below that already handles null. In the target search, the guard compares `minDis` to -1. The fix assumes `minDis` starts at `Float.MAX_VALUE`, which I still need to confirm. If so, the current guard is always true and sets `targetH` and `targetL` from stale `dI`/`dJ`. Tests should cover a level with null ready balls, listener count staying at one over repeated bubbles, and no target update when no cell qualifies.